In the barber service grid, choosing a service by checkbox detects duplicates differently than choosing it from the dialog or from the services list. The first matches on id strings, the other two on object equality. The grid's checkbox path should detect an already-chosen service the same way as the others, so the selection logic stays consistent and cannot drift apart.

Right now `onChecked` in the grid fragment builds the list of selected ids with `getSelectServicesIdsList()` and looks for `service.getIdString()` in it. `onSelect` in the same class, and `onChecked` in `ServicesFragment`, call `getSelectServices().contains(service)` instead. The comments point out the mismatch. The comment in `onSelect` is written around it, and the one in `ServicesFragment` says it "uses list contains(), unlike the grid fragment". If `Service` equality is based on the id, the two checks give the same answer. Probably `equals` compares ids, but I still need to confirm that in `Service`. If it compares more than the id, switching would let duplicates in.

I'm switching `onChecked` to `getSelectServices().contains(service)` rather than moving the other paths to ids. The object check is already the common form, and it doesn't build a throwaway id list. I'll change both fragments' comments to say that services are equal when their ids are, and shorten the `onSelect` comment so it only explains the adapter refresh. A test should check two ways. A service whose id is already selected, checked again, must not be added a second time and must not trigger a second update. A new service must still be added.